Switch button taps in the TV header are still counted through the older recordTimes2 method on AnalyticsRecorder. The rest of the app is moving to recordTimes for "use_count" events. These taps should go through recordTimes as well, so switch usage is reported the same way as other feature counts.

In this TVHeaderUI, the left and right switch click handlers each call the listener's onLeftSwitchClick or onRightSwitchClick when the listener is set. Each handler then records "use_count" / "switch_use" / "times" through AnalyticsRecorder.getInstance().recordTimes2. The same call pattern appears in HeaderUI, a second TVHeaderUI, the NewShowTimerAc variants, many MicFragment classes, WarningListAc and SkuH5052. I'm switching all of them to recordTimes in one pass so no call site keeps using the old method. The arguments stay the same, and so does where each call sits.

The safer option is to swap the method name and leave everything else alone. I'm not rewriting the event keys or moving the recording inside the listener check. That keeps the counting behaviour the same: a tap is still counted whether or not a listener is set. I still need to check that recordTimes takes three strings and writes under the same key layout as recordTimes2, or the dashboards will split the counts. A test should confirm that one tap on either switch produces exactly one recordTimes call with those three arguments.